In the photo browser with details, photos that arrive through load-more show images but no details. When you page to them, the details area stays empty. Newly loaded photos should show their details like the first batch, so browsing a long list stays consistent.

When more photos load, the callback appends their URLs into imageUrls and notifies the adapter. It never adds the matching carts to photoCarts. On page change, currentCart is taken from photoCarts at the position. Any position at or past photoCarts.size() falls back to null, so every loaded-more page has no details. The existing comment even says this gap comes from load-more. The fix is to append the same list to photoCarts in the callback, right before appendImageUrls. That keeps both collections indexed alike.

I add a null check on photoCarts because the callback may run when it was never set. I also keep the size guard in the page-change handler, since positions past the carts can still happen in some paths. I will just reword its comment so it no longer blames load-more. I should probably check whether appendImageUrls can skip or filter entries from list, which would push the indices out of line again. A test should load more and then confirm that currentCart for a newly added position is the matching cart, not null.